The on-demand programme screen misbehaves in several everyday situations. A slow bullet-comment server freezes the whole screen, because the saved comments are fetched while the screen is drawn. If that fetch fails, the comment view is left without comments, so new ones cannot be shown. Tapping download before the programme's details arrive crashes the screen instead of telling the user there is nothing to download yet. An ad paused by leaving the app never plays on when the user returns, so the programme never starts. All of these should be handled gracefully and covered by tests.

Today `initDanmu` calls `CustomHttpURLConnection.getInputStreamByPostNoMaop` with `Configs.getDanmuUrl` plus the programme id directly on the UI thread. The StrictMode policy in `onCreate` only logs network work on the main thread, so nothing crashes, but the screen freezes for as long as the server takes. When the reply is null, nothing sets `mParser`, and `mDanmakuView.prepare(mParser, mContext)` runs with no parser at all. That probably leaves later `addDanmu` calls without a working view. I want the request moved onto a plain worker thread. Parsing, the callback, `prepare` and the rest of the setup should go back to the main thread through `mHandler.post`, because they touch views. Inside the anonymous classes, `this.getResources()` has to become `DemondDetailActivity.this.getResources()`. After the try block, if `mParser` is still null, I fall back to `createParser(null)`, the empty parser, so `prepare` always gets one. The comment in `onCreate` that justified the blocking call should shrink to a plain description of the policy.

I am keeping the existing HTTP helper rather than adding an async client, because the rest of the activity already works with `mHandler`. A thread plus a handler post is the smallest move that keeps the parsing code untouched.

The download button in the wifi branch calls `videoBeanList.get(0)`. The existing comment already admits this needs the content request to have finished. Before that, the tap throws. I want a guard that checks `IsNonEmptyUtils.isList(videoBeanList)`, shows the existing "下载地址为空" toast, and breaks out of the case. In `onResume`, only `player` and `mDanmakuView` are resumed. The comment I plan to add says the ad is paused in `onPause`, which should be confirmed in the rest of the file. If it is, an ad interrupted by the background never reaches its end, and its completion is what starts the programme. So `playerAD.onResume()` should run whenever `playerAD` is non-null.

Moving the comment fetch off the main thread has a timing effect on the tests. `prepare` now happens later, so the existing danmu test must wait for `DanmakuView.isPrepared()`. Without that wait, `shows(a, "欢迎来到晋城广电")` and, on the second open, `shows(b, "晋城加油")` could check before the kept comments have arrived. The points check in the first programme test currently accepts `>= 2` because the programme might start twice. I want to tighten it to exactly "2", since one start should earn one award. It still needs a look whether anything else must change for that to hold.

For the slow case, I need a server that answers with the real station's reply but only once a latch is counted down. A small `HttpServer` on a free local port can proxy each request to `Configs.BASE_URL` and hold the reply. Pointing `Configs.adVideoUrl` and `Configs.getDanmuUrl` at it, the test should show three things: the video list arrives while both are held, nothing plays before the ad, and after release the ad, the bundled comments, the programme and exactly 2 points all follow. The config values must be restored in `finally`.

A second test should cover the failure paths. It breaks the danmu path, opens the screen with no user on wifi, clicks the play icon before any player exists, and taps download early to check the toast. It then waits for the progress dialog to clear, confirms the view still prepares and the programme plays, and checks that a sent comment shows. A third test should pause and stop the activity during the ad, bring it back, and assert the video view is playing again. It also pins that `dealAdvers(3)` mutes the music stream and `dealAdvers(4)` restores the earlier level.